Test isolation for the app host is leaky. Closing a test's host runs the services' onDestroy, then clears only the login, the team and the action cache. Other statics survive into the next test: the invite code, post-login actions, registration helper, holiday setting and team statistics. Worse, a message-poll thread can still be running after close, read the next test's login and take that test's messages. Test classes each keep their own partial resets and copies of the start-page login steps. Closing the host should leave the app as a newly started process would, with no leftover service threads, and the shared steps should live in one place.

Today close() calls onDestroy on each service in mServices and then newProcess(). That method calls UserInfo.logout(), TeamInfo.logout() and ActionCache.logout(), and nothing else. The test classes don't trust it. ActionSteps and AccountJobsTest each carry their own freshProcess. Those also reset TeamInfo.InviteCode and put new instances into PostLoginActions.Instance and ActionCache.Instance. AccountJobsTest further renews RegisteHelper.Instance and nulls TeamStatistics.Instance, and ActionSteps renews Holiday.mHolidaySetting. Because each test class covers a different subset, which statics survive depends on which test ran before. The reason for all this is that Robolectric keeps one sandbox and one class loader for the run, so app statics outlive the application object.

The sharper problem is threads. onDestroy doesn't stop a poll that is already running. ActionSteps.closeApp describes the hope that the service's last poll "finds nothing to hand to the next test". But a thread that wakes after the next test has logged in reads the new login from the statics and consumes its messages. Resetting statics can't fix that ordering, because the thread may read them after the next login. The threads have to be gone before close() returns.

Tracking the threads at the point where the services start them would mean changing app code. Instead I'll walk Thread.getAllStackTraces() and pick any thread with a frame whose class name starts with the class name of one of mServices. The prefix match also catches the service's inner and anonymous classes, where the poll probably runs. Each such thread is interrupted and joined with a 10000 ms limit, and then I break to the next thread. An InterruptedException during the join re-sets the current thread's interrupt flag instead of swallowing it. There are edge cases. A thread that ignores interrupts costs up to the timeout and then stays alive. The prefix would also match an unrelated class whose name merely extends a service's name, which I accept. The calling thread is probably never in service code, but it is worth keeping in mind. This runs after the onDestroy loop and before newProcess(), so no service thread can read the statics mid-reset.

Then newProcess() takes over the union of the per-class resets. It calls both logout()s, clears InviteCode, and renews ActionCache, PostLoginActions, RegisteHelper and Holiday's setting. It also nulls TeamStatistics. The per-class freshProcess copies go away. AccountJobsTest's coldStart calls AppHost.newProcess() directly. ActionSteps' freshProcess also pointed teamoa.server and the SysCfg URLs at the sandbox's backend. That doesn't belong in a process reset, so I still need to check that whatever replaces it is in place before the event tests rely on it. ActionSteps' closeApp and its login variant also go, and with them the wait for PostLoginActions.IsFinish() and for the login page to finish. Whether plain host login is now enough for those tests needs a look.

The start-page steps are duplicated too, so I'm splitting login(). One method opens the login page: wait for StartActivity, click BtnLogin, wait for login_edittext_name. A second one types the phone and password, commits and returns the HomeActivity. login() becomes launch() plus that second step. AccountJobsTest's own openLoginPage keeps its launch() and then calls the host's. Its raw login post for the wrong-password check changes to Fixture.loginResult, which I need to confirm exists in Fixture. The day/party helpers leave TeamJobsKit, and ActionSteps becomes public.

For finding views, findShown takes a Predicate<View> instead of an id. view(int) passes an id test, and a new static findText looks for a shown TextView by its text. A small in(parent, id) looks up a child under a parent view regardless of visibility. The tests should pin down a few things. A test that logs in as one user must not see its messages taken after the next test logs in as another. Statics like InviteCode and RegisteHelper must be fresh whatever class ran first. close() must return with no thread still running inside a service class.